Callers of XFExternsionPropertyCollection probably now use the package's shared collection method names. This class still exposes addFromStyle, add and applyTo, which no longer match. It should offer the same three operations under spr__, spr___76 and spr___22, with unchanged behaviour, so the related code builds and stays consistent.

The class has three public operations. addFromStyle(sprrMa) starts by reading the worksheets through xf.spr___74(). add(sprgMa) appends through msArrayList.add(spr___71(), value) and returns size() - 1. applyTo(sprrMa) walks spr___71() and returns whether a text color or font scheme was applied. Sibling collections such as ListObjectCollection, PivotAdditionalInfos and VerticalPageBreakCollection are moving to names like spr__, spr___22, spr___76 and spr___17. This class should follow the same pattern: addFromStyle becomes spr__, add becomes spr___76 and applyTo becomes spr___22. The method bodies and the javadoc stay as they are. Only the names change, so no logic moves.

The three new names differ from each other, so they cannot clash within the class. I still need to check that CollectionBase declares no spr__, spr___76 or spr___22 with a matching parameter list, because that would turn a rename into an accidental override. Every caller of the old names has to be updated, and they are probably in style and xf handling code. A test should confirm that spr___76 returns the index of the new element, size() - 1, and that spr___22 returns the same true or false result applyTo gave for a given xf record.